The class that hands out instance ids to server-data receivers is still called RequestManager2. The name says nothing about what the class is for, and the trailing "2" suggests there is an older manager that callers might use instead. Callers across the codebase register, unregister, enqueue, cancel and release receivers through it, as in the DXJL component's bar switching. They are hard to read without opening the class. I want the class to have a name that says it is a registry mapping receivers to instance ids. Every caller should refer to it by that name, and behaviour should not change at all.

In FenshiDXJLComponent, the request path calls MiddlewareProxy.request with getInstanceId() and then unregisters allReceiver, selfReceiver and bankuaiReceiver through RequestManager2. The bar-switching code works out the current bar type: INDEX_BAR_SELFCODE, INDEX_BAR_ALL or INDEX_BAR_BANKUAI. For that bar it registers the matching receiver, which gives the instance id, and unregisters the other two. A QueueFullException there is logged through LogUtil.

Nothing is broken in that logic. The problem is the name. RequestManager2 does not manage requests in any meaningful way. Its job is to tie a ServerDataClient or receiver to an instance id and later let go of it. That is a registry of receiver instances, so I am renaming the class to ReceiverInstanceRegistry. I am not wrapping it or leaving an alias behind. Keeping the old name as a deprecated forwarder would let the misleading name live on. A straight rename with identical static method names keeps every call site a one-token edit.

The rename has to reach every user. Here that means the import and the twelve static calls. The same applies to MyTradeCaptialPage, ApplyStockRequest, BaseWeituoRequest, HangqingAuthManager, StockListAdapter2, TradeDateManager, RzrqCapitalRequest, AdDispatcher, CloudStoreRequest, CtrlDataRequester, WeituoDrcjRequest, NewStockRequester, BaseRequestFrame, RequestCenter, RequestQueueReceiver, MessageFactory, CurveRequestHolder and ConnectAddressManager. The javadoc on ServerDataClient names the class, so it needs updating too. The class file itself gets renamed as well. I still need to search for any reflective or string references to the old name, and for any ProGuard or keep rules that mention it.

Behaviour must stay identical. The methods keep their names and signatures: registerReceiver, unregisterReceiver, register (including the two-argument form), unregister, getInstanceId, getInstanceIdSafely, getRequestHandler, enqueue, addRequest, cancelRequest, releaseRequest and getPendingCount. Callers keep catching QueueFullException where they already do. Several callers treat -1 as "no id available", so that convention must survive unchanged. Compiling the project is the main check. A test should pin down two things. Switching the DXJL bar must leave only the matching receiver registered and return its instance id. Registering after unregistering must still produce a usable id.